Some code in the location manager is hard to read. In `isFusedOrGpsMode`, the local result variable is named as if it meant "fused only", but the method returns true for either of two location modes. The mode is held in a one-letter variable in two places. The SIM status lookup requests the telephony service with a bare string literal. The names should match what the code does, with no change in behaviour, so future maintainers don't misread the checks.

`isFusedOrGpsMode` returns false when location permission is missing. Otherwise it reads `Utils.getLocationMode` into a variable `i` and returns whether it equals 3 or 1. The result is stored in `fusedOnlyMode`, which is wrong, because two modes qualify and the method name says "fused or GPS". I'll rename it to `fusedOrGpsMode` and rename `i` to `mode`. The similar method a little further down, which computes `result` from the same mode check, gets the same `mode` rename. The magic values 3 and 1 are still unclear. Naming them with constants would be better, but I'd first need to check what `getLocationMode` actually returns, so I'm leaving the comparisons exactly as they are.

In `getSimStatusFlags`, the `"phone"` literal passed to `SystemServiceHelper.getSystemService` becomes `Context.TELEPHONY_SERVICE`. That constant has the same string value, so the lookup and the cast to `TelephonyManager` behave the same. I need to confirm `Context` is imported in this file. Nothing is meant to change in behaviour. Existing tests, if any, should still pass. A quick check should confirm that modes 1 and 3 give true, other modes give false, and missing permission gives false.